ScanCodeListActivity uses bare integer literals where Android framework constants exist. The list selector is built from a plain 0, the cancelled activity result is matched as case 0, and the "提交成功" toast uses 0 as its duration. Behaviour is fine, but these magic numbers are hard to read and easy to get wrong. Each should say what it means through the framework's named values.

In ScanCodeListActivity three spots pass raw zeros to framework APIs. mGridView.setSelector gets new ColorDrawable(0), and 0 is a fully transparent ARGB colour. The onActivityResult switch has a case 0 branch, which is Activity.RESULT_CANCELED. It reads the "result" extra and shows "码值不属于本系统" when the value is "-1". The submit handler calls Toast.makeText with duration 0, which equals Toast.LENGTH_SHORT. I will swap each literal for its constant: Color.TRANSPARENT, which needs the android.graphics.Color import, then Activity.RESULT_CANCELED and Toast.LENGTH_SHORT. All three are compile-time constants, so the switch label stays legal and the values are the same.

The errorCode switch in the handler also uses case 0, but that is a server error code, not a framework value, so it stays as a literal. Related files get the same cleanup: the T.show duration in BabyNewMessageActivity and the result code 120 in ActivateScanActivity. Nothing should change at runtime. A test only needs to show the same outcomes as before. Cancelling a scan with result "-1" still shows that toast, a submission with error code 0 still shows the success toast and reloads the list, and the list still has no visible selector highlight.